The Robolectric tests for the shop screens each build their own set of low-level helpers: resolving view ids by name, waiting for a fragment to finish loading, clicking, typing, reading list rows, tapping rows and tabs, scrolling to the end of a list, and capturing started intents. The shop test helper and the company page tests now duplicate logic that other screen tests need too. The goal is one shared set of interactions on the common device helper, so that all the shop tests drive screens the same way. Test behaviour must stay as it is today.

Right now the Shop helper does a lot by hand. id() looks up a resource identifier through the tab's resources. view() calls findViewById on the current fragment's view. loaded() waits until the view exists and il_loading is either missing or hidden. rows() walks the list adapter and takes Catalog names or ListItem titles. tapRow() offsets the position by the header count plus one for the pull header. tapTab() digs into siv_tab's children to find the button to click. scrollToEnd() fires the shadow scroll listener. CompanyPageTest keeps its own private started() and repeats the same toast-polling lambda in several places. RouteMapTest performs a popup item click and then idles by hand.

None of this is specific to the shop. Any screen with a pull-to-refresh list or a tab strip needs the same steps. Having them in Shop means a second copy will appear wherever another feature's tests need them, and the two copies will drift apart. Device already holds shared helpers such as fragment, idle, idleUntil, follow, texts and signIn, so it is the natural home for these too. I'll move the logic into Device and turn Shop's methods into thin wrappers. Shop's names stay, because the existing tests read nicely through them.

Some of the Device helpers should take a root view instead of a fragment. RouteMapTest needs to look up lv_container inside a popup window's content view, so view(root, name) and the list helpers should work on any view. That is why list(), rows(), tapRow() and scrollToEnd() will take screen().getView() rather than the Shop instance. id() also moves, and it will probably resolve against the application package and not the tab, which should give the same result here. I'll delete scrollToEnd() from Shop and have CompanyCatalogTest call the Device version directly. CompanyPageTest needs a few updates: shop.id() becomes Device.id(), started() becomes Device.started(), and each toast wait becomes one waitForToast call.

There are details I must carry over exactly. The row offset in tapRow is the header count plus one, and getting it wrong would shift every tap by a row. loaded() must still treat a missing il_loading the same as a hidden one. rows() must still handle a null adapter and return an empty list. tapTab still has to call loaded() after the tab is selected. click, tapItem and tapRow all need to idle after acting, because callers rely on the state having settled. Some imports may become unused after the move (the shadowOf and RuntimeEnvironment imports in CompanyPageTest, and the Catalog, ListItem and AbsListView imports in Shop), so I'll drop those.

For verification, the existing tests are the spec. CompanyCatalogTest should still see the eleven catalog rows and then grow to 13 after scrolling. CompanyPageTest should still capture the tel: and download intents and see its toasts. RouteMapTest should still switch ways through the popup. If all of these pass unchanged in their assertions, the refactor has kept behaviour the same.